The cast button field on the toolbar binding is named `mediaRouteButton`. That no longer matches the name the rest of the code now uses for it. Every place that reads the field needs to agree on one name, or the toolbar binding will not compile. Behaviour must not change: the cast button still gets its tag cleared, its icon colour applied, and its visibility set as before.

The abstract ToolbarViewBinding now declares the cast button as `mediaRouterButton`, both as the field and as the constructor parameter. The concrete ToolbarViewBinding2 still refers to `this.mediaRouteButton` in three places. The constructor clears its tag. The binding step calls `MediaRouteButtonBinder.applyIconColor` with `iconColor`. The block guarded by `dirtyFlags & 0x1cL` sets its visibility to `castVisibility`. Each of these reads an inherited field that has been renamed, so the subclass breaks. I could keep a second field under the old name. That would leave two names pointing at the same view, so I'll rename all three uses to `mediaRouterButton` and not touch the dirty-flag logic.

The `applyIconColor` extension now parses colours with `ColorParser.parseColor` instead of the `parseColour` extension. Its signature still takes a nullable String, so this call site stays as it is. I should also search for any other readers of the old field name, such as fragments or activities that touch the button, and probably check that the layout id lines up with the new name. A test should confirm that the cast button's visibility follows `castVisibility` and that its icon colour follows `iconColor`.